Typing a search query into the course list does nothing visible. The adapter is Filterable, but the cards it shows always come from the full course list, so matching courses are never narrowed down. Users need the shown cards to reflect the current filter.

The adapter implements Filterable, yet getItemCount returns courses.size() and onBindViewHolder reads courses.get(position). Whatever the filter produces never reaches the RecyclerView, so the list always shows every course. The fix is to have both the count and the binding read from filteredCourses, so that count and positions agree with the filtered view. I keep the existing null guard on courses. A null list is still counted as empty, and null entries still leave the recycled card as it was.

This only works if filteredCourses is never null while courses is non-null. It also needs to hold the full list before any filter runs, and be reset when the query is cleared. The constructor or setter, and publishResults, still need a look to confirm that, plus a notifyDataSetChanged after filtering. A test should pin down that the item count and the bound course names match the filter results. It should also confirm an empty query shows every course.